Several Android screens carry small redundancies. They include casts of findViewById results to View, which are pointless because View is already the least specific type. They also route values through temporaries that serve no purpose. This noise makes the search result and adapter code harder to read. The behaviour should stay exactly as it is.

In ActivityAdvanceSearchResultList the view holder assigns view_view with an explicit (View) cast on findViewById. That cast does nothing. The age calculation stores the int oneDay into a long named OneDay and then divides ageInMillis by it. The name differs from oneDay only by letter case, which is confusing. Because ageInMillis is probably a long, dividing it by oneDay directly already promotes the int to long, so the temporary adds nothing. The comment says one day is 86,400,000 ms and still fits in an int, so there is no overflow when it stays an int. Years and the remainder logic are untouched.

The same cleanup applies elsewhere. ActivitySearchResult has a view_view cast and a heightcms that is assigned and then reassigned. AdapterMyChoiceRecycleView casts this.view_. The casts to LinearLayout stay because they narrow the type. Behaviour must not change, so a test on the age computation should check that 400 days still gives 1 year and 1 month.